When the network comes back, some failed downloads are never auto-resumed. Whenever several are waiting, every other one gets skipped. Erasing a task can also race with other work on the same download record. Every eligible failed task should resume, and erasing should not interleave with other manager operations.

The resume loop walks `failedTasks` by index, reads `keyAt`, marks the info as auto-resumed, and calls `startDownloadTask(task)`. Starting a task probably removes its entry from `failedTasks`. That shifts the later entries down one slot, so the loop's next step jumps over the entry that just moved into the current index. The least intrusive fix is to check afterwards whether `keyAt` is still in `failedTasks` and, if it is gone, step the index back. I prefer this to snapshotting the keys or iterating backwards because it still works if `startDownloadTask` leaves the entry in place, for example when the start is deferred.

`eraseTask` reads a `DownloadInfo` from `downloadInfoStore`, drops its chunk rows and writes the erased info back. Other code probably reaches the same record from other threads, so I make it `synchronized` on the manager. The locking on the manager's other entry points still needs a look so this lock actually serialises against them. A test should put three or more tasks in the failed set, trigger the network-resumed path, and assert that each one gets started exactly once.